Binding classes handle clicks through several separate helpers that differ only in name and package, such as `callback.ClickCallback`, `callback.ClickCallbacks` and `app.ui.listener.ClickCallbacks`, each with its own nested listener type. Because of this duplication the bindings are inconsistent and harder to maintain. All click-handling bindings, including this purchase-item row, should use one shared indexed click listener, and click behaviour must not change.

This row binding implements `ClickCallback.Listener` from the `callback` package. In its constructor it builds `new ClickCallback(this, 1)`, and its `onClick(int id, View view)` reads `mHandlerModel` and `leftAction`, checks only the handler for null, and passes the item on even when it is null. Other bindings do the same thing with different helpers. `ChatCharacterItemBinding` uses `callback.ClickCallbacks`, and the `ImageCardBinding5`/`StatusItemBinding` pair uses `app.ui.listener.ClickCallbacks.ClickCallback`. I'm moving everything onto a single `IndexedClickListener` in `app.ui.listener`, whose nested `ClickHandler` interface has `clickItem(int, View)`. The name `clickItem` keeps it apart from `View.OnClickListener.onClick`.

For this file I swap the import and the implemented interface, construct `new IndexedClickListener(this, 1)` while keeping id 1, and rename the override to `clickItem` with the body unchanged. The `clickListener` field type probably needs to become the new type, or a compatible one, so that still needs a look. The old callback classes should be removed only after every binding has been migrated. A test should check that clicking the row invokes the purchase listener with the item when a handler is set, still passes the item when it is null, and does nothing when the handler is null.